The question filters view model, and several other view models such as the profile, learning path home and milestones screens, refer to LiveData through opaque type names (V, P_2) and call an unexplained method k to publish state. Reading these classes means guessing which type is mutable and what k does, which makes the load and publish logic hard to follow and risky to change. The view models should use the standard, readable LiveData and MutableLiveData types and the standard way of posting values. Behaviour must stay exactly the same: same states, same order, same shared instance.

Today QuestionFiltersViewModel holds filtersLiveData and filtersState as fields of type V. The constructor creates a single V instance and assigns it to both fields, so anything published on filtersState reaches observers of filtersLiveData. When filters are built, a SuccessResult wrapping QuestionFiltersData is passed to k. Reset is enabled only when topic or answer status is set. In load, the field is read through the type P_2, the cached data is pulled out, and k is called. A load that does not ignore the cache gets EmptyResult. An ignore-cache load with cached data gets a SuccessResult marked as refreshing. After that the fetch job is launched.

The need is readability. V is used as the mutable holder and P_2 as the read-side type, so V is probably MutableLiveData and P_2 probably LiveData. k is probably postValue, which queues the value for the main thread instead of setting it synchronously. I am keeping postValue and not switching to setValue, because changing the thread semantics would alter when observers see values, and that is exactly what this rename must not do. ProfileViewModel, LearningPathHomeViewModel and MilestonesViewModel use the same pattern, so they get the same treatment for consistency.

The less obvious point is the local variable in load, which is typed as the read-only LiveData and then used to post. postValue is protected on LiveData and public only on MutableLiveData. So the local either has to be declared as MutableLiveData, or I have to confirm that calling postValue through a LiveData reference compiles here. Before settling on the LiveData type for that local, I need to check this against the androidx version in use. The helper TokenRepository.currentValue takes the LiveData, and it still needs a look to confirm its parameter type accepts either declaration.

Tests should pin the state sequence in load. Without ignoreCache the first posted value is EmptyResult. With ignoreCache and cached data it is a SuccessResult with the refreshing flag true. With ignoreCache and no cached data nothing is posted before the fetch. Tests should also check that filtersState and filtersLiveData are the same instance, and that resetEnabled is false when both topic and answer status are null.